Our converters size buffers through a method whose name carries an odd suffix, allocationSize_I7RO_PI, and nearby helpers carry other suffixes such as allocationSize_PUiSbYQ and allocationSize_I7RO_PI_2. The suffixes say nothing, make the code hard to read and search, and invite calling the wrong variant. The sizing method should simply be called allocationSize, the same name on every converter (OtherState, TimelineItemContent, map, record and enum converters alike). Each converter must still report exactly the bytes that write puts into the buffer, so serialization across the Rust boundary keeps working.

Today FfiConverterTypeOtherState overrides allocationSize_I7RO_PI and builds its answer with an exhaustive when over OtherState. Each branch counts 4UL for the variant tag and then adds the size of each field by calling allocationSize_I7RO_PI on the field's converter: FfiConverterOptionalString for url, name, displayName and topic, FfiConverterBoolean for federate, FfiConverterString for the custom eventType, and six map and power-level converters for RoomPowerLevels. Branches without fields, such as RoomCanonicalAlias or RoomEncryption, are just 4UL. The logic is sound. The trouble is the name. The suffix is unclear, it shows up in every converter, and it makes a simple size calculation look like something special.

I want one plain name, allocationSize, used everywhere. The override in this file only compiles if the parent interface declares that name, so the abstract member on the base converter type, probably in FfiConverterRustBuffer or the FfiConverter it extends, has to be renamed at the same moment. Every converter that overrides it or calls it must follow, or the build breaks. Where a converter has two sizing entry points, I keep them apart. FfiConverterBoolean's second method becomes allocationSize_2 so it stays distinct from the main one, and its callers in LiveLocationShare and RtcNotification move to that name. The ULong helper allocationSize_PUiSbYQ folds into allocationSize, which should be fine as long as FfiConverterULong's override takes a ULong and there is no second overload left to clash with. I still need to check that.

I could keep the old names as deprecated aliases that forward to the new method. That would leave two names for the same thing, and the whole aim is to remove that confusion. Since every caller lives in this project, a single rename is cleaner. Some field names carry suffixes too, such as callStartTsMillis_6VbMDqA. These belong with the same cleanup and have to match the property names on the data classes, so those classes need a look as well.

In this file nothing changes except the name. Every branch keeps its 4UL tag and the same field order, and the field converters are untouched. Because the when has no else branch, it will still refuse to compile if a new OtherState subtype is added without a sizing branch, which is the point of the comment above it. The doc comments that mention the method by name, in the TimelineItemContent and MessageLikeEventContent converters, have to be updated so they don't refer to a method that no longer exists.

The risky case is a call site I miss, or a mapping that silently points to the wrong method. If Boolean's two methods return different sizes, swapping them would change the result for federate and isJoined. I will keep each call on the counterpart of the method it used before, and search the project for any leftover suffixed names once I'm done.

For tests, I want to check that for every OtherState variant, allocationSize equals the number of bytes write actually produces, and that read gives back an equal value. Field-less variants should come out at exactly 4. RoomCreate should be 4 plus whatever FfiConverterBoolean reports. RoomPowerLevels should be checked with both empty and populated maps, and with its optional previous fields both set and null. Running the same round-trip check on TimelineItemContent, PassPhrase and LiveLocationShare would catch any mixed-up helper.